When this app migrates from the old reader app, the old app's shelf data reaches us but nothing uses it, so users find an empty shelf. The old app's books should land on this app's shelf, once. Its ad-free time should not carry over, because only rewards grant that.

Right now FantasyMigrationSdk only serves our own data outward, through the collector that returns buildMigrationJson(). Nothing on this side ever starts an AppMigrationManager, so the JSON the old app's provider hands over is never read. I'll have the SDK start an AppMigrationManager during init. Its onMigrationSucceed callback will parse the JSON with GSON into MigrationData and insert the books through App.db.bookDao. I'm relying on the manager to run the import only once, as the config requires, and not adding a flag of my own. I won't read adFreeDeadline, because ad-free time should come only from rewards. If the JSON is null or malformed, runCatching plus the null check simply skips the import, so init doesn't crash.

The test should go through the real path: call FantasyMigrationSdk.init and register a provider under the old package. Then wait until bookDao.getBook finds the book by its bookUrl and check its name. isMigrationFinish should also be true afterwards. The fixture JSON needs a bookUrl, because books are looked up by it. The old helper that only captured the callback's data goes away.